Fetching the user profile has three problems. When the server refuses the user query, or answers without user data, the sync round never finishes and the callers waiting on it get no answer. A birthday that arrives as a decoded number such as 1.5E12 is rejected, so the stored birthday stays stale after a refresh. An update that simply omits existAddr wipes the flag. A refused query should still answer its callers and let the next one refresh, numeric birthdays should be read, and a missing existAddr should leave the flag alone.

The query callback in User only handles the success path and onError. When the server refuses the request or returns a body without user data (the sub_code case), control goes to responseNull or responseObject, which this class does not override. So syncing probably stays true and the queued callBacks never run, which leaves the next getUser waiting or skipped. I'll override responseNull to clear syncing and run every non-null callback with null, and have responseObject delegate to it. Nothing is changed in the stored user for those cases.

In syncUser the birthday goes through Long.valueOf(String.valueOf(...)). The JSON decoding probably turns numbers into doubles, so the text arrives as something like "1.5E12", and Long.valueOf throws. I could special-case Double, but parsing the text with BigDecimal and calling longValue covers plain digits and exponent forms in one step. A fractional part is truncated. Text that isn't numeric still throws and is caught, so the old birthday stays. For existAddr, the current else branch clears the flag whenever the key is absent. That punishes partial updates. I'll only assign the flag when the key is present, still comparing the text to "true" case-insensitively. The comments above both blocks need updating to match.

Tests should pin down three things. First, with a wrong secret key, getUser(true) still answers without the new nickname. After restoring the key, the next call refreshes and picks up a numeric birthday of 946684800000. Second, a birthday given as the double 1.5E12 becomes 1500000000000. Third, syncing an empty map after existAddr "true" keeps the flag true, while "yes" still clears it.